The card's text view shows the item model's body text when it should show its title. The card also fails to build, because its click callback does not match the method the binding framework expects. Cards should display the title and compile again.

In CardBindingImpl's executeBindings path, the block that runs when cardItemModel is non-null fills cardItemModelText from cardItemModel.getText(). The comment beside it still reads "read cardItemModel.getText()". The field is meant to carry the title, so the card shows the wrong string. I am switching the call to getTitle(), which the model probably exposes. I still need to confirm that, and that the text view bound to cardItemModelText is the title view. The dirty-flag mask around that block may also need to track the title property, and that needs a look too.

The class implements a click listener interface and currently overrides onItemClick(int, View). The generated listener type probably declares _internalCallbackOnClick(int, View), as data binding's OnClickListener callbacks do, so the @Override fails to compile. I am renaming the method and leaving the position and cardActionHandler logic unchanged. A test should check that a bound card shows the model's title and that clicking it passes the position to cardActionHandler.